Clean up how the cart and promotion product items load their images. Right now the same Coil painter function is imported twice under two different made-up names, so a reader can't tell whether the two call sites behave differently. The file should use the library's own name in one place so the code reads plainly. Image loading should behave exactly as it does now.

The file imports Coil's rememberAsyncImagePainter twice, once aliased as loadMediaPainter and once as loadPainter. CartProductItem calls loadPainter with the image URL and an onError callback that calls onImageError. PromotionProductItem calls loadMediaPainter with product.image. Both aliases point to the same function, so the split only suggests a difference that isn't there. It also hides that these calls are composable "remember" calls, which carry Compose's positional-memoization rules.

I'll keep a single plain import and call rememberAsyncImagePainter by its real name at both sites. The arguments, including onError = errorImage, stay the same. I considered keeping one alias for both sites, but that still hides the remember semantics, so the library name is better. Nothing else in this file should refer to the aliases, but I still need to search the file for leftover uses before compiling. This is a rename only, so there is no new behavior to test. A successful build plus a quick check that both items still render images, and that the cart error callback still fires, is enough.